The signal survey screen's view model is incomplete. The survey controls have no way to start or stop recording, to show or hide a session on the map, or to turn the heatmap layer on and off. The opened cell's stats sheet is matched against the live cells in a way that does not agree with how the selection is stored. We want these controls to work against the shared survey visibility state, so the map, the HUD and the controls stay in sync. We also want the opened cell to keep updating while recording and to close when its cell disappears.

Right now the view model builds its UI state from the sessions, the visible session ids, the active recording id and the heatmap flag. It exposes the live `cells` and a `selectedCell` derived from `selectedSpot`. But nothing lets the UI act on any of that. There is no entry point to start or stop recording, to change which sessions are drawn, or to toggle the heatmap. The flows also rely on `stateInWhileSubscribed`, which I need to provide here. The `SurveySessionUi` and `SignalSurveyUiState` call sites also have to follow those types' current shape: the heatmap flag is now just `heatmap`.

The selection has a mismatch. `selectCell` stores the cell's spot in `selectedSpot`, but `selectedCell` then compares `c.id == it.id`, as if the stored value were a cell. I want one spot function applied both ways. `selectCell` resolves the id against the current `cells` snapshot and stores `spot(cell)`. `selectedCell` finds the first cell whose `spot(c)` equals the stored spot. Because it re-derives from `cells`, the sheet live-updates while samples arrive, and it goes null when no cell has that spot anymore. An id that is not in the snapshot closes the sheet, just as null does. I keep that behaviour and its comment.

The toggles should write into the shared `SignalSurveyVisibility` holder, not into view-model-local state. Otherwise the map and HUD would not see the changes. `setVisible` updates `sessionIds` atomically with `update`: it adds the id when visible and removes it otherwise. Removing an absent id is harmless. `setHeatmap` writes `heatmap.value`. `setRecording` delegates to `repository.start()` or `repository.stop()` and does nothing more. Showing a newly recording session is already handled by the visibility holder, which adds the active session id as it appears. For sharing I use `stateIn` with `SharingStarted.WhileSubscribed(5_000)`. That keeps upstream work alive across brief resubscriptions such as configuration changes.

Tests should pin several things. `setVisible(true/false)` adds and removes ids in the shared set. `setHeatmap` flips the shared flag, and the UI state's `heatmap` mirrors it. Selecting a cell yields that cell from `selectedCell`, and it reflects updated counts when `cells` re-emits. Selection becomes null when the cell disappears, or when an unknown id or null is passed. `setRecording` calls start or stop on the repository.